ObservableListUpdater extends the raw ObservableProperty, takes its initial value as a Serializable, and gets Object old and new values in afterChange. Callers lose type checking on the value they hand in and read back. Make the updater generic over its value type so delegated properties stay typed.

At present ObservableListUpdater extends the raw ObservableProperty. Its constructor takes a Serializable initialValue and passes it to super, and afterChange overrides with Object oldValue and Object newValue. It then dispatches on kind and target, with the comment saying the kind chosen at construction decides which target reacts. Because the type is raw, any value type has to be cast at the call site. The Serializable bound is also an arbitrary limit the parent class does not seem to impose. I'll add a type parameter T, extend ObservableProperty<T>, take T initialValue, and make afterChange take T for old and new values. The other option, keeping it raw and casting inside, leaves callers with the same raw type and casts.

The afterChange body branches on kind and probably casts or compares values, for example around the Boolean checked local. I need to check that those still compile against T rather than Object. Every place that constructs ObservableListUpdater also needs a look, so each one either supplies a type argument or lets it be inferred. A test should build an updater for at least one kind, change the value, and assert that the matching target reacts and that the new value is readable without a cast.